The layer options popup cannot yet offer a row for each plugin action. Tapping such a row should run that plugin action on the open canvas, with no point given, and then close the popup, the way the popup's other rows close it. Until this works, plugin actions registered for layers have no way to be triggered from the layer menu.

DeferredAction today is a small dispatcher: it carries a kind and a target, and a() switches on kind. The default branch treats the target as a mutable state and clears it. It only implements gj0, so the popup's row, which expects an Action, cannot take it. I want the plugin row to reuse this class under a new kind, 19, rather than adding another one-off class. That means implementing Action with invoke() delegating to a(), and adding a constructor that takes the popup's close callback, the CanvasViewModel and the PluginAction, with the plugin action stored as the target.

The new fields onAction and viewModel have to be final. So the existing two-argument constructor sets both to null, and case 19 must never be reached through it. In case 19 I call viewModel.runPluginAction with the action's getKey() and a null point, then invoke onAction so the popup closes after the action runs. LayerOptionsMenuContent still has to build these rows, and runPluginAction probably needs a look to confirm it accepts a null point. A test should check that a kind-19 click runs the plugin with the right key and null, closes the popup exactly once, and that the other kinds behave as before.